Checking whether a login may use a data source always fails right now. The access control API throws "data source permissions need the account database access control API", so anything that needs the check, such as a CloudSql session against a user's data source, cannot go on. What is wanted is a real answer from the account database. A user who owns the data source and whose roles grant the needed permission gets through. An owner who lacks that permission is told so, and anyone else is treated as a non-owner. Owning the data source is enough when no particular permission is needed.

Today validateDataSourcePermission does nothing except throw UnsupportedOperationException. The class comment says the account database's permission tables come later, and the constructor throws away the Environment it is given. For a real check I need that Environment kept as a field, because it gives me the logger and the connection manager. Ownership is simple to state: a data source belongs to the user in DataSource.UserId. Permissions come through the user's roles, so I read them with SELECT_USER_PERMISSIONS.

I write the check as a DbOperation, the same shape WhitelistManager uses for its own account-database read. The first query is SELECT_DATASOURCE_USERID, bound to the login id and the data source id. If it returns no row, the login does not own the data source and I return -1. A negative pPermissionNeeded means no permission is required, so the owner gets 1 without the second query running. Otherwise I walk the user's permission ids. A row that equals the needed permission returns 1, and so does the all-permissions id 12, which I keep as a constant. If no row matches I return -2. The javadoc will spell out the three return values so callers can tell "not yours" from "yours but not allowed". pDataSourceName goes unused, because the id is what identifies the data source. I still need to look at whether both QueryType entries exist with these parameter orders. I also have to confirm that conn.prepareStatement takes an ordinal, as it appears to in the whitelist code.

A test should start the application in account-database mode. One user should own a data source and hold a role with the needed permission, and another should own one with no permission at all. The tests should check that the first gets through, the second is refused with -2, and a user who is not the owner gets -1. A role that has only permission 12 should pass any check.